Restore has two problems. First, when the restore thread pauses, it can resume before the user actually continues, because it waits only once and does not re-check whether it is still paused. Second, the final restore result can report Success even though an earlier agent failed, as long as a later agent finishes cleanly. Paused restores should stay paused until resumed, and any agent failure should be reflected in the final result.

Today the restore thread enters synchronized(mLock) and calls mLock.wait() a single time. This happens in three places: in the main loop, inside the per-agent section, and before the end. Any notify, or a spurious wakeup, lets the thread proceed even if mIsPause is still true. The standard fix is to wait in a loop guarded by mIsPause, so the thread only moves on once the pause is really cleared. A bonus is that if resume was signalled before the thread reached the wait, it now skips waiting instead of blocking forever. I apply the same loop at all three sites. The InterruptedException handling stays as it is, and interruption still exits the wait. I should still check that whatever clears mIsPause sets it before notifying under mLock.

For the result, backupAgent.end() returning true currently assigns result = Success. That wipes out a Fail recorded by an earlier agent, as the existing comment admits. I keep Fail when result is already Fail and otherwise set Success, so performRestore still runs per agent. Tests should check two things: a fail-then-success sequence yields Fail, and a paused thread does not advance on a stray notify.